The exam-centre tab can only filter the user's bought papers by period and by test way. The dictionary behind those filters also has grades and subjects, but the tab offers neither, so a user with papers across several grades or subjects has to scroll for the one they want. Add grade and subject filters next to the existing ones. Choosing a period should narrow the grade and subject choices to that period's own. Choosing a grade should narrow the subjects to that grade's. Any pick should reload the list right away, as the period and test-way filters already do.

Today the fragment fills two lists from the dictionary response, `testWays` and `periods`, in `showFilterByYear`. Each filter label opens a fresh popup built from its list. A pick writes the id into `query` and calls `loadData()`. `showFilterOptions` and `showFilterByCategory` are empty overrides, so whatever the presenter delivers to them is thrown away. That makes them the obvious place for the narrowed grade and subject options. The dictionary already carries grades and subjects, so I can seed both lists from it at startup. The simplest way is to have `showFilterByYear` finish by calling `showFilterByCategory` with the same result, rather than copying its two assignments.

The narrowing is server-side: select/getSelectByPeriod for a period and select/getSelectByStage for a grade. I could try to filter the dictionary lists on the client, but nothing in the beans shown ties a grade or subject to a period, so I go to the server. The presenter's method names and the view callbacks don't line up cleanly. On a period pick I call `queryFilterByYear(periodId)` and expect its answer in `showFilterByCategory`, which replaces grades and subjects. On a grade pick I call `queryFilterByCategory(gradeId)` and expect `showFilterOptions`, which replaces only subjects. I still need to check in the presenter that each request really lands in the callback I'm assuming. If it doesn't, the lists get overwritten with the wrong shape.

The popups need no special refresh. Like the period one, the grade and subject popups are built on each click from the current `grades` and `subjects` fields, so reassigning the lists is enough. I keep `grade` and `subject` as fields, not locals, because the period listener resets them. A new period clears `query.gradeId` and `query.subjectId` to 0 and puts back the placeholder strings `exam_center_grade` and `exam_center_subject`. A new grade clears only the subject. Otherwise a grade left over from another period would still be in the query and could empty the list for no visible reason.

On failure, `showFilterByCategory` returns early and keeps the previous lists, and `showFilterOptions` only assigns subjects on success. The `DissPopwindow` handler also has to dismiss the two new popups, or they stay on screen when the event fires.

Outside this class, the layout needs `tv_grade` and `tv_subject` and the two placeholder strings. The grade and subject popup classes have to exist with the same constructor and `setListener` shape as the period popup. The subject adapter should probably sit on `BaseQuickAdapter` with a proper `convert`, so the subject popup renders its rows. The library tab's filter drawer should get the same period narrowing, so both screens behave alike.

A Robolectric test should sign in a buyer of two papers and wait for both rows and three grades from the dictionary. Picking the first period should cut the list to one row and the lists to two grades and two subjects. Picking a grade should replace the `subjects` list with a new object, the grade's own. Picking one subject should leave the list empty, and the other should bring the paper back. The test reaches the `grades`, `subjects`, `periodPopup`, `gradePopup` and `subjectPopup` fields by name, so those names have to stay as they are.